When a reminder is turned off, the notification it already posted stays in the notification shade. The reminder should disappear when the user turns it off, so a stale reminder for a question they no longer want to follow does not linger. Tapping a reminder should still open that question's card.

Today the service reads notification_type, question_id, uid and notification_id from the intent, but only the type and question id are actually used. The notification is posted with questionId.hashCode() as its id. That hash also serves as the PendingIntent request code, which together with FLAG_UPDATE_CURRENT lets a second reminder for the same question update the intent. ReminderProvider cancels by the notification id it put into the alarm extras. Because the posted notification never uses that id, the cancel does nothing, and the reminder stays visible after it is turned off.

My fix is to post the notification under notificationId, the value ReminderProvider knows, and to leave the hash as the request code so the content intent still updates in place. I prefer this to making ReminderProvider cancel by questionId.hashCode(), because the extra is the explicit contract between the two. I still need to check how notificationId is read, including its type and a sensible default when the extra is missing, and whether ReminderProvider keeps a stable id for each question. A Robolectric test should fire the reminder alarm and check that the notification is posted and opens the card for that question. It should then turn the reminder off and check that the notification manager no longer holds it.